The pair-pay offer analytics events live under the app module's analytics event package. They are moving to the shared analytics events package so their definitions sit alongside the shared event base. This file still points at the old location and needs to follow the move.

This file imports five pair-pay events from app.analytics.events: dismiss-prompt viewed, dismiss-prompt cancel selected, offer screen viewed, confirm succeeded, and confirm failed. Each of these is now defined as an object in the analytics.events package. Each extends analytics.AnalyticsEvent and carries an event name plus the "pair_pay_offer_screen" context. Once the old definitions go away, the app.analytics.events imports no longer resolve. So the only change needed here is to repoint those five imports at analytics.events.

I'm keeping the simple object names so every call site in this file stays untouched. I'm not adding type aliases or re-exports in the old package, since that would leave two homes for the same event. AnalyticsTracker is still imported from app.analytics.tracking. I still need to check that it accepts the new AnalyticsEvent base type. I also need to check that no other callers still use the old package. A test should assert that the view model reports each event with its expected name and the "pair_pay_offer_screen" context on screen view, dismiss prompt view and cancel, and confirm success and failure.